The activity imports ConstraintLayout's ConstraintSet under the alias LayoutConstraints, which hides which framework class is in use when reading updateConstraintLayout. The class should be referred to by its real name so the code is easier to read, search and cross-reference against the ConstraintLayout docs. Layout switching between landscape and fullscreen must behave exactly as it does now.

In updateConstraintLayout the activity builds a constraint set in one of two branches. When isLandscape() is true and either the video is not portrait or layoutApplied is false, it clones R.layout.tv_video_watch_view. Otherwise it clones R.layout.tv_video_fullscreen_constraint_set. Both branches then apply the set to tv_video_main and clear it with setConstraintSet(null). Both construct the set through the import alias LayoutConstraints. The alias adds nothing. It only makes a reader stop and look up what LayoutConstraints is.

I plan to import androidx.constraintlayout.widget.ConstraintSet directly and use ConstraintSet() at both construction sites. The only alternative is keeping the alias and adding a comment, but that leaves the confusion in place. Other aliased imports in the file, such as FlipboardManager and ItemHandlers, I leave alone to keep this change narrow. I still need to search the file for any other use of LayoutConstraints, since a leftover reference would fail to compile. Behavior should not change at all, so a compile plus a check that rotating still switches between the two layouts is enough.